The activities, the sticker picker among them, extend an in-house BaseActivity. Other screens also go through home-grown permission, dialog and file-URI helpers. They should rest directly on the standard AndroidX activity and compat APIs, so behaviour matches the platform libraries and these wrappers stop being a dependency.

The sticker picker, FLOWER_Stickermain_activity, extends unnamed.BaseActivity and implements View.OnClickListener. It loads stickers into a GridView through StickerAdapter. On a pick it stores the chosen image in the static sharedBitmap, sets RESULT_OK and finishes. Nothing in this class calls the permission or dialog wrappers, so for this file the work is to extend AppCompatActivity in place of BaseActivity and drop that import. The sibling screens move to ContextCompat, ActivityCompat and AlertDialog.Builder in the same pass. I change the base class rather than keeping a thin BaseActivity, because a leftover base would keep the indirection alive.

The risk is whatever BaseActivity did on its own, such as theming or lifecycle hooks, or methods this class may call without naming them. That still needs a look before BaseActivity can be deleted. A check should confirm the picker still opens, shows its grid, and on a pick finishes with RESULT_OK with sharedBitmap set.